In the reset-password dialog, a successful verification-code check does nothing: the user is never taken to the new-password step. When that step does appear, its two new-password fields should be validated against the password rule, not the username rule. Without both, users cannot finish a password reset.

Today VerifyCodeCheckCallback.onCheckedSuccess is an empty body, so a passed code check leaves the dialog on step one. The callback should hide stepOneLayout and show stepTwoLayout. It already reaches into the fragment's fields, and requestCodeButton is package-private for that reason. stepTwoLayout is private, though, so I widen it to package visibility rather than add a setter. That matches how the fragment already exposes itself to its helper class. stepOneLayout probably needs the same access, and I still need to check that.

The second problem is checkAccountFormat. Its comment says it handles the account with the username rule, but it is really used on the two new-password fields of step two. As written it would accept or reject passwords by the username format. I switch it to loginManager.passwordFormateCheck and correct the comment. I leave the method name alone to avoid churning its callers.

A test should confirm that a successful check leaves step two visible and step one gone. It should also confirm that a password which passes the password rule but fails the username rule is now accepted.